The success handler that runs after a place is added to collect lists depends on an unclear helper, `i_2.k1`, imported from `kotlin.collections`, to turn the changed member playlist names into a list. That reference should go, so the code reads clearly and builds. The handler should still collect the names from `changeMemberPlaylists` as before.

Right now `addPoiToCollectListOnApiSuccess` clears `changedMemberNames`. It then reads the `changeMemberPlaylists` array from `data` and maps each entry to its `name` string through `JsonObjectService`. It wraps that mapped list in `i_2.k1(...)`, which comes from a `kotlin.collections.i_2` import. I can't tell what that name means, and I don't expect it to resolve as a standard library symbol. What the code needs is a mutable list copy, so the plain `ArrayList(...)` constructor says exactly that. I can then drop the odd import. I'm not switching to `toMutableList()`, because I want the concrete type of `changed` to stay an `ArrayList`.

Edge cases: an empty array should give an empty `ArrayList`. Element order should follow the JSON order. A test should feed a response with a few names and check that `changed` holds them in order, and also cover an empty `changeMemberPlaylists`. Separately, the click listener now reads `mBinding.actionButton` instead of `confirmButton`. I still need to confirm that the layout's view id matches that name.